When a second transition starts on a scene root that already has one running, the earlier transition freezes partway and never finishes. The same happens when a pending transition on that root is cancelled before its draw. Earlier transitions on the root should carry on and complete normally in both cases, so that overlapping scene changes do not leave views stuck mid-animation.

Right now the pre-draw path snapshots the transitions already running on `sceneRoot`, excluding the new one, and adds the new one. It then calls `captureValues(sceneRoot, false)` for the after-change state and calls `pause(sceneRoot)` on every transition in the snapshot. The cancel path does the same `pause` loop over the root's running transitions before `cancelAll(true)`. I think the earlier transitions were probably already paused during setup, before the before-change capture in `TransitionManager.sceneChangeSetup`, so that their in-flight values don't leak into the new capture. I still need to confirm that. If so, pausing them again here is the wrong half of the pair: nothing ever resumes them, so they stay frozen.

The fix is to call `resume(sceneRoot)` in both loops. In the start path the resume must stay after the new transition's after-change capture, so that capture doesn't see animated values. The snapshot taken before `currentTransitions.add(transition)` keeps the new transition out of the loop, and that matters because it was never paused. The null and empty-list guards stay as they are. A test should start transition A on a root and then B on the same root, and check that A still ends after B's pre-draw. A second case should cancel a pending transition, for example by detaching before its draw, and check that A resumes and finishes.